In ChangeVpnActivity, the two places that pass the pro server list to proServersFragment first copy it through throwaway locals named f2 and fff. The names say nothing and the extra lines clutter the code. I want this tidied so it reads directly, with the fragment receiving exactly the same servers as today.

In both the server-list callback and the later refresh path, the code reads getProServersGroup() into a List called f2. It wraps that in a new ArrayList called fff and passes fff to proServersFragment.setServers after setting isPro to true. Neither local is used again, and the free-server path just above already passes getServersGroup() straight through. Only the pro path carries this noise. It matches the cleanup going on in the click listener and the handler callback, where repeated casts are being replaced by one typed local and one-use locals are being folded into single expressions.

I'll build the defensive copy inline as new ArrayList<>(...) and let the diamond infer the element type from setServers' parameter. I keep the copy rather than passing the list through, because the fragment may hold or change what it gets. Null behaviour stays the same: a null group still throws in the ArrayList constructor. The List import may become unused and still needs a check. No test is needed beyond confirming the pro tab shows the same servers.